The discover screen's room grouping code types its header and single-group child lists more loosely than the room items they actually hold. Alongside the presenter type cleanup, these lists should carry the room item type so the grouping code type-checks cleanly and behaves exactly as before.

In the grouping logic, more than three rooms splits the list. Indices up to 2 go into `oneRoomItem` as the header group, and the rest are collected in `tempList`, which is already a `List<RoomItem>`. Three or fewer rooms, including none, all go into `allGroupChildren`. Both `oneRoomItem` and `allGroupChildren` are declared as `List<SectionEntity>`, yet only `RoomItem` values are ever added to them. Java generics are invariant, so a `List<SectionEntity>` cannot be handed to anything expecting a `List<RoomItem>`, and the whole file's type story becomes inconsistent. I narrow the declarations rather than adding casts or wildcards at the use sites, because that states what the lists really contain.

Whatever consumes these lists still needs a look to confirm it accepts `List<RoomItem>`. It probably does, given `tempList`. This fits with `HotRoomPresenter`, which this fragment uses, moving from `Object` to `BaseModel` as its model type. The behaviour must stay the same. A test should pin down that four or more rooms put exactly the first three in the header group, and that zero to three rooms, including an empty list, still yield one group.